The editor tests each rely on their own helper class for signing in, draining the main looper and polling for asynchronous results. Other test suites in the app probably need the same things, so this plumbing is likely duplicated and could drift. Sign-in, idling and bounded waiting should live in one shared place that any suite can use. The editor suite should pass the account it signs in as, and each wait should state its own limit. The editor tests' assertions and behaviour must stay unchanged.

Today the editor tests (SceneListEditTest, DraftRoundTripTest, CommentatorTest, AddTextTest, SceneRulesTest and probably others) call EditorTestSupport for four kinds of thing. The first is signIn() in @Before. The second is idle() after most clicks. The third is waitFor(condition) around asynchronous results: the draft save that finishes the activity, the profession list loading, the style popup's adapter filling, the font list containing "方块体". The fourth is the editor-specific helpers: openNew, openDraft, addPicture, writePicture, commonDialog and drafts. Only the first three are generic. Each repeats the same signIn(), idle() and waitFor() calls, so a shared version is the natural home.

I am moving the generic pieces into a TestSupport class in the cn.galvevan.videomaker package. Sign-in becomes signIn("editor"), so the account is explicit at the call site and not hidden inside an editor-only helper. waitFor becomes idleUntil(condition, 20). This makes the bound visible in each test rather than a hidden default. The name also says what it does: it drives the looper until the condition holds. I keep 20 everywhere. I don't know the old waitFor bound, so I need to check what it used and whether 20 matches it. Otherwise the slow draft save in SceneListEditTest and DraftRoundTripTest might stop finishing within the limit. I could simply delegate the old EditorTestSupport methods to the new class, but then two entry points would stay alive, so every call site moves over. The editor-specific helpers stay on EditorTestSupport, since they know about FreehandActivity and drafts.

In this file the change is mechanical. The import is added, setUp calls TestSupport.signIn("editor"), and every EditorTestSupport.idle() becomes TestSupport.idle(). The one waitFor(activity::isFinishing) after "保存并退出" becomes idleUntil(activity::isFinishing, 20). The calls to openNew, commonDialog, addPicture, writePicture and drafts are untouched. The other editor test classes get the same treatment. Once nothing references EditorTestSupport's signIn, idle and waitFor, I will look at removing them.

Edge cases matter most around the semantics. TestSupport.idle() must drain the main looper the way the old idle did, or the play toggle assertions on scene.playing will become flaky. signIn("editor") must produce the same signed-in state the editor tests expected before. idleUntil must return false rather than throw on timeout, because callers wrap it in assertTrue. No new test asserts behaviour here. The existing suite is the check: every editor test should still pass unchanged, including the draft counts of 1 and 0 and the scene counts.